The costType test helper in ConsumptionJobsTest is flaky. When it picks a big category other than the first, the tap can arrive before the screen has loaded its initial small types. That late answer can then override the chosen category. Tests need this selection to be deterministic.

Right now costType opens the types activity and, when big > 0, immediately taps the row in bigFeedListView. Only afterwards does it fetch smallFeedListView and wait until the first item's getFee1Code() equals big + 1. When the screen opens, it probably starts loading the first category's small types by itself. If my tap lands before that answer, the two loads race. The first category's list may arrive last and replace the one I asked for. The existing wait then either times out or matches only by luck.

I will look up the small list first and wait until it has any items before tapping the big row. That way the initial load has settled and my tap starts the only load still pending. The wait that follows still checks the fee code, so the right list is verified. For big == 0 the extra wait is harmless because it is what happens anyway. I could also wait on the first item's code being "1", but that is equivalent here and the count check is simpler.